When the recipe screen has no recipes to show, the empty-state text reads "“No messages found." with a stray opening quote mark and the wrong wording. Users on a recipe list should see a clean message saying no recipe was found.

In RecipeActivity there are two places that handle an empty vecReciepe. Each hides lvReciepe, shows tvNoReciepe, and sets its text to the literal "“No messages found." before calling reciepesAdapter.refresh. That string has a stray curly opening quote and talks about messages, which looks copied from some other screen. Both branches carry the same bad literal, so I need to fix both. Otherwise the wrong text still appears on whichever path runs, probably the initial load and the later refresh.

I'll replace the literal in both spots with "No Recipe Found.". Pulling it into a string resource would be tidier. But the rest of this code sets the text inline, and a resource means touching other files, so I'll keep the change local. Nothing about visibility or adapter refresh changes. A test should confirm that an empty recipe list shows exactly this text on both paths, with no leading quote.